The user-row composable in the users list is very hard to read and maintain. It calls its drawing helpers through names that say nothing, such as a Q override, v0, DividerKt.a, ClickableKt.e, PaddingKt.k, TextKt.b and IconKt.b, plus trailing bitmask arguments. No one can tell at a glance what the row draws or which options it sets. The row should be written against the readable, named Compose APIs and behave exactly as it does now: the same divider, click, icons, name, external badge and trailing arrow. That way it can be reviewed and changed safely along with the rest of the users screen.

Today UserRowContent implements Function4 and does its work in an override named Q. It casts the four arguments to LazyItemScope, the index, the Composer and the changed flags, then calls UserRow. Inside the row many UI calls go through an unclear name. DividerKt.a draws the divider when index != 0. ClickableKt.e and SizeKt.n build the clickable, full-width modifier, and PaddingKt.k adds horizontal padding. IconKt.a draws the role icon and TextKt.b draws the name. Inside the isExternal != 0 branch, u5.b_2.a fetches the localized label, and PaddingKt.m, BackgroundKt.a and MaterialTheme.b(...).c() build the badge. IconKt.b with b0.d_2.a and Color.n draws the trailing arrow. The materializer is called through v0. The behaviour is fine. The problem is that nobody can tell what these calls mean.

The plan is to swap each call for its named counterpart with the same behaviour. The Function4 entry point becomes invoke, and the materializer call becomes invoke as well. Divider, Icon, Text, clickable, padding and background go through compose.Bridge. Localization goes through LocalizationKt.localize. SizeKt.fillMaxWidth replaces SizeKt.n. The weight call becomes rowScope.weight. The theme lookups become getShapes().getSmall() and getColors(), and the tint becomes a copy of the onSurface colour at alpha 0.18. The trailing icon becomes Icons.Filled ArrowForward, and the badge weight becomes FontWeight bold, which is probably what FontWeight.Companion.c() picks today. The other screens sharing this file's pattern (AddUserButtonLambda, UsersScreenKt, ConfigurePrinterScreenKt) get the same invoke renames, so the whole screen stays consistent. I could keep the masked calls and just add comments, but that leaves the default-mask arithmetic in place, where it is easy to get wrong on the next edit.

The trailing integers are the risky part. They mark which arguments take their defaults, so each one has to become an explicit value. SizeKt.n with mask 1 uses the default fraction, which becomes fillMaxWidth(…, 1.0f). ClickableKt.e passes false for enabled but masks it with 7, so enabled keeps its default, which becomes an explicit true. PaddingKt.k with mask 2 defaults the vertical padding, which becomes 0.0f. The weight call passes false for fill under mask 2, so fill keeps its default, which becomes true. The badge's PaddingKt.m with mask 11 keeps only the end side, set to the 12 dp verticalPadding, so the four-argument padding must put that value third. If I read a single mask wrong, the row shifts slightly, so I check each one.

Some things stay as they are and I must not disturb them. The divider still only appears when index != 0. The badge still depends on the isExternal flag computed earlier in the row. Every pass still builds a fresh UserClickLambda for this row's user. The startReplaceableGroup and endReplaceableGroup calls and their keys stay paired and keep their order. The Composer flag constants passed to Text and Icon (0, 56, 48, 199680, and the 131068 and 131024 masks) stay exactly as they are.

The compose.Bridge helpers still need a look to confirm their signatures: padding in both its two-argument and four-argument forms, clickable's parameter order, copy, and colorsOnSurface. I also need to check that LocalizationKt.localize has the same (key, args, composer, flags) shape as the call it replaces.

A UI test should check that the first row has no divider and later rows do. It should check that tapping a row sends that row's user to the store, and that only ExternalEmployee users show the localized badge with its padding and small-shape background. It should check that the name takes the remaining width, and that the arrow icon has the "Details" description. A screenshot comparison against the current rendering would catch any padding or alpha mistake from a misread default mask.